When an image is loaded with a default placeholder, the placeholder does not stay visible while the real image downloads, so the view can go blank until the image arrives. Separately, on one loading path the caller's "loading failed" callback fires only if the request somehow succeeds, and not when it actually fails, so callers can wait forever. The placeholder should show for the whole load, and the failure callback should always fire.

The loadIfnToImageView overload that takes defaultPlaceholderId first loads the placeholder resource into the ImageView with loadResourceIdToImageView, then starts the real request through the overload without a placeholder. The comment claims the placeholder stays visible while the real request runs. But starting a new Glide request on the same view probably clears the earlier one, and with no placeholder set on the new request the view is likely emptied. The placeholder the comment relies on is gone for most of the load.

The simplest fix is to set the placeholder on the real request. The request already takes an ObtaniaGlideGenericRequestBuilderModifier, so I wrap the caller's modifier. The wrapper calls builder.placeholder(placeholderId), casts the result back to RequestBuilder, and passes it to the caller's modifier if there is one, or returns it as is. The caller's modifier runs last, so it can still override the placeholder. The null check matters because modifier may be null. I keep the upfront loadResourceIdToImageView call so that anything shown before the request builds still matches. Changing every call site instead would spread the fix around, and wrapping keeps the signature the same.

The second spot is a custom target whose onResourceReady immediately reports target.onLoadingFailed, because that path is never meant to produce an image. It does not override onLoadFailed, so a real failure never reaches the caller. I override it, call super, and report the same failure. A test should check that a failing load on that path calls onLoadingFailed exactly once. It should also check that, while the load is pending, the placeholder is showing and the caller's modifier still runs.